The toast class hard-codes the literal 100 as its hide-message code, in the handler callback, in the cancel of pending hides and in the message it sends, and it tests duration against a bare 1 to pick its delays. That makes the code hard to read and easy to break if the message code or the duration check ever changes. I want both expressed by name, with no change in behaviour.

Right now the Handler callback returns false for any message whose what is not 100. scheduleHide calls removeMessages(100) and sends a message with what 100, delayed 2000 ms when getDuration() equals 1 and 1500 ms otherwise. The deferred path uses the same check to pick 1000 or 600 ms before calling scheduleHide. The 100 appears in three places, plus the comment, and nothing forces them to stay in step. I route every use through defaultWhat, which the logging already calls DEFAULT_MESSAGE_WHAT, so the code that sends, cancels and handles the message cannot drift apart. I still need to check that defaultWhat is declared in this class, holds 100 and is fixed at construction, because the callback reads it. I also update the comment so it no longer quotes the number.

For duration, 1 is Android's Toast.LENGTH_LONG, so comparing against that constant keeps the same branches and makes them readable. Any custom duration other than LENGTH_LONG still falls to the shorter delays, as it does today. A test should show that a long toast hides after 2000 ms and a short one after 1500 ms, with the 1000 and 600 ms pre-delay on the deferred path. It should also show that a second scheduleHide cancels the first, and that the handler ignores messages with any other what.